Links of the form /autoweb/<path> (for example /autoweb/blogs/news?tag=new) are meant to open that path, with its query string, on the shop's website inside the in-app web page. Nothing in the web page tests checks this today, so it could break without anyone noticing. A test should prove that starting the app on such a link loads the matching website address.

The web page test class already has a bridge test. It navigates with AppNavDirections.actionToWeb, settles, and then digs the BloomWebView out inline. It takes the single child fragment's view, looks up R.id.refresh_layout and casts its second child. A test for autoweb links needs that same web view, so I'll pull the lookup into a private webView() helper. The bridge test then becomes shadowOf(webView()).getJavascriptInterface(...). Two copies of a fragile child index would drift apart, and one helper keeps them the same.

The new test starts the app directly on the autoweb deep link through start(url), so it checks the real link routing rather than a hand-built navigation. The expected host must not be hard-coded. It comes from SiteHolder.currentSite.website_host, because the site setup decides it.

The test should pin down three things. The "/autoweb" prefix must be dropped. The remaining path must be kept. The query "?tag=new" must survive. I'll compare with startsWith instead of equality, since the loaded URL probably carries extra parameters the app appends. An exact match would break on those for no good reason.